The batch class service only lists every batch class, or every one that is not deleted. Screens that work per user, such as upload and scanning, need the batch classes a given user's roles allow. They also need that list without the global batch class, and sorted by description for display. This program keeps no role-to-batch-class mapping, so every user may use every non-deleted batch class.

Today the service can return all batch classes, or all except deleted ones through getAllBatchClassesExcludeDeleted on the DAO. Nothing takes a user's roles. Callers that now pass a Set of roles need three lookups: the classes the user may use, the same list without the global batch class, and the same list ordered by description. There is no role mapping to query, so I am not adding a DAO query or joining on roles. getAllBatchClassesByUserRoles ignores the roles and returns the non-deleted classes, and a Javadoc note says why. The other two build on it, so if role filtering ever arrives it has one place to go. I add all three to the BatchClassService interface as well.

The global batch class is identified by the identifier "BC3". I match it case-insensitively and keep it in a private constant. Both derived methods change the list the DAO returns, removing from it or sorting it in place. That is probably a fresh Hibernate result list, but whether it is mutable still needs a look. Sorting uses a case-insensitive comparator on getDescription, which would fail on a null description, so I should check whether descriptions are ever null. Tests should check four things. Deleted classes are left out whatever the roles are, including an empty set. BC3 is removed even when its case differs. The order follows description and ignores case. An unknown role still gets every class.